Test records placed on the server for the signed-in user carry no location, unlike real fills, which record where the device stood. Screens that show a record's place therefore have nothing to test against. Also, `login()` dumps the app log to the console on every run, which clutters test output.

Today `AfterLogin.record` builds the data object with only `formid`, `time` and `json`, then wraps it in a body whose service is "fromService". A real fill probably also sends a location, so any test that reads a record's place sees nothing. I'll add a `location` property holding a fixed JSON string with an address, x and y. That keeps it the same shape as `json`, which is already a string of JSON rather than a nested object. I'm not making location a parameter, because no caller needs a different place yet, and a fixed value leaves every existing call site untouched. The doc comment then needs to mention where the device stood.

Separately, `login()` points `ShadowLog.stream` at System.out. That floods output on every login, so I'll drop it and reword the comment to say the method returns the main screen. A test should check that a seeded record shows its address, and that the rest of the login flow still behaves the same without the log redirect.